The purchase screen's animation code is very hard to read. It drives its views through helpers with unclear single-letter package, class and method names. Calls like `a_2.h(view, y)`, `j.a(view, "alpha", ...)` and `set.a(500L)` give no hint whether they set a translation, an interpolator, a start delay or a duration. Anyone tuning the entrance or reward-drop timing has to guess.

The fragment should use the readable animation API: `ViewHelper`, `ObjectAnimator` and `AnimatorSet`, with their named setters. The panels on screen must move, fade, scale and time exactly as they do today.

Today `PurchaseFragment` does two animation jobs. One drops and fades the decrease panel after a purchase, then calls `listener.onRewardReady()`. The other, `playEntranceAnimation`, brings in these views one after another:
- the close icon
- the content panel
- the image panel
- the optional label
- the sub, money and ad frames
- the recommend panel

Every step goes through a single-letter API. `com.a.c.a_2` sets view properties. `com.a.a.j` builds property animators. `com.a.a.c` groups them. Because `a` is overloaded for several meanings, the code can't be read without checking each signature.

I'll map each call by what it does. On the view helper:
- `h` becomes `setTranslationY`
- `a` becomes `setAlpha`
- `d` becomes `setRotation`
- `e` and `f` become `setScaleX` and `setScaleY`

`j.a(view, prop, values)` becomes `ObjectAnimator.ofFloat`. On a set, `a` with animators becomes `playTogether`, and `a` with a listener becomes `addListener`. The tricky part is the overloads on the animators and sets. `a(Interpolator)` becomes `setInterpolator`. `a(long)` is the start delay, so `setStartDelay`. `c(long)` is the duration, so `setDuration`. I must not swap the last two. In the entrance, for example, the content panel has a 300 ms delay and a 1000 ms duration. The trailing `.a()` that launches each animation stays exactly as it is.

I could instead add imports and use short names, as the sibling views do. But this file already writes fully qualified names inline everywhere. Keeping that form makes the change a pure rename, with no risk of clashing with other imported types.

The listener overrides need care. The anonymous `SimpleAnimatorListener` subclasses override `onAnimationEnd` taking the old `a_2` animator type. That parameter has to become `com.nineoldandroids.animation.Animator`. Otherwise the method stops overriding, and the `@Override` annotation would keep the file from compiling. I still need to check that `SimpleAnimatorListener` itself is declared against that `Animator` type. `WallpaperPurchaseBinder` extends this fragment and runs its own copy of the decrease animation, so it has to move in step. So do the other views that share these helpers, such as `LimitItemMainActionView` and `ContestResultValueView`.

The edge cases are mostly about keeping state the same. The label block still runs only when `getLabelId() != 0`, matching how `setupViews` chooses its visibility. The recommend panel set still attaches its end listener before starting. It still has the 900 ms delay it shares with the ad frame, so `onEntranceFinished` fires when the entrance visually completes. Initial values are still set before each view becomes visible, so nothing flashes at its final state for one frame. That covers:
- the close icon at -90° rotation and alpha 0
- the panel and label scales at 0
- the content panel a screen height down
- the frames offset by a scaled 20

The decrease panel still starts at `top - diffTop` with full alpha. It still shakes sideways with a `CycleInterpolator(1.5f)` by the scaled 50 offset.

A test should pin down the timings and callbacks rather than the pixels. The decrease set should have a 1000 ms duration, and `onRewardReady` should fire once when it ends and a listener is present. Each entrance animator should report its duration and start delay:
- close icon: 300 / 0
- content panel: 1000 / 300
- image and label: 500 / 500
- sub and money frames: 500 / 700
- ad frame and recommend panel: 500 / 900

`onEntranceFinished` should be called after the recommend set ends. The label animators should be created only for a nonzero label id.